The format-conversion callback refers to resources by raw integer IDs for the "converting" progress text and the pause icon. It also reaches the activity's views through repeated casts. The IDs are unreadable and break silently whenever resources are regenerated. The callback should use named R references and plain typed access to the binding, so the code is readable and stays correct.

Today FormatCallback casts its stored activity to FormatActivity just to call dismissDialog and showDialog. It builds the progress message with getString(2131886081). On success it casts mDataBinding to ActivityFormatBinding to reach videoView and ivPlay, and sets the icon with 2131231432. Those literals mean nothing to a reader, and they are only valid as long as the generated R values happen to match. dismissDialog, showDialog and getString probably live on BaseAc, so the casts in onFailure and onProgress add nothing. I'm replacing the literals with R.string.converting and R.drawable.ic_parse. I still need to confirm both names map to what the numbers pointed at; ic_parse matches the "playing" icon RecordFinishActivity sets just before start(). I'm dropping the ActivityFormatBinding import in favour of flc.ast.R.

Accessing activity.mDataBinding.videoView without a cast only compiles if FormatActivity is BaseAc<ActivityFormatBinding> and mDataBinding is typed from the generic. I need to check that, along with how the callback's activity field is declared. The sibling CompletionListener and PlaybackTimerTask get the same cleanup. A test should confirm that progress shows the converting text with the percentage and that success starts playback showing the pause icon.